In QrCodeUtils, the QR encoding code copies the width and height parameters into local variables named QR_WIDTH and QR_HEIGHT. These are upper-case like constants but are not constants, and they add nothing. I want the redundant aliases gone and the parameters used directly, with the generated codes staying exactly the same.

Right now the method declares QR_WIDTH and QR_HEIGHT, assigns them width and height, and passes them to MultiFormatWriter.encode together with the hints map. That map sets error correction level H and a margin of 2. The aliases are never reassigned. Their upper-case names look like static final constants, which misleads readers. Renaming them to camelCase would only keep a pointless layer, so I drop them and pass width and height straight to encode.

Behaviour should not change. The encode call gets the same values, and the white colour, the hints, and the trimQuietZone step that runs when trim is set all stay the same. I still need to check that nothing later in the method refers to QR_WIDTH or QR_HEIGHT, because it would no longer compile. A regression test could encode fixed content at a given size and check that the BitMatrix dimensions and the resulting bitmap are unchanged, with trim both on and off.